Picking an app whose label is styled text crashes or fails, because the label is assumed to be a plain String. Switching an action's type also leaves the old value behind. The type column is sized from the label texts but ignores the PIN label. Labels of every kind should work, a new type should start with no value, and the column should fit every label.

Right now TypeValueView casts the result of PackageManager.getApplicationLabel to String. That method returns a CharSequence, so any app whose label is a Spanned or other styled text throws a ClassCastException. The code catches that exception, clears value and drops the app name. The fix is to call toString() on the label, which works for every CharSequence, rather than adding an instanceof check and some fallback. The same cast appears in GesturesList and in the AppChooserDialog comparators, so those should get the same conversion for consistency.

When the type changes, type is updated but this.value still holds the old type's value. prepareValueView then reads it under the new type, for example trying to resolve a phone number as a package name. I'll set value to null before calling it, so it needs to handle null, and I'll check that. The width measurement loop also has to include lbl_pin so the field fits that label. A test should check that styled labels resolve to their text and that a type switch leaves no value.